The promotion helper's setup entry point no longer fits the parts it wires together, so the promotion module does not build. Its ad hook is still a plain callback taking a context, a string and a completion, while the event processor now wants a composable theme wrapper. The ads provider arrives untyped as a deferred of anything. Setup should accept the composable wrapper and a properly typed ads provider and hand both to the processor unchanged. That way the app's promo setup can pass its theme and ads source straight through and promotions keep working.

Today `PromoEventHelper.initialize` takes `askShowAd` as a nullable `(Context, String, () -> Unit) -> Unit` and `adsProvider` as `Deferred<Any?>`. It then builds `PromoEventInteractor`, `PromoEventSelector` and `PromoEventProcessor` with argument names like `selector`, `promoEventStorage`, `eachEventTimeoutSec`, `askShowAd` and `appPurchaseState`. The processor's constructor now takes `storage` and `adsProvider: Deferred<AdsProvider>`. It also takes `themeWrapper` as a nullable `@Composable ((@Composable () -> Unit) -> Unit)`, the same type the dialog activity's `themeWrapper` already uses. So the helper is out of step with the processor. It probably is with the selector and interactor too, which I still need to check against their constructors.

I keep the public parameter names `askShowAd`, `adsProvider`, `screenFlow` and `onPromoEventInteracted`, because the app-side setup calls `initialize` by those names. I change only their types, keeping `askShowAd` nullable with a `null` default, and map the values onto the collaborators' current names. So `askShowAd` feeds `themeWrapper` and `promoConfig` goes in directly. The selector gets `storage` and `eventRules`, and the interactor gets `promoEventSelector` and `cappingSeconds`. Wrapping the new types back into the old callback shape would only add a layer with nothing behind it.

Typing `adsProvider` as `Deferred<AdsProvider>` puts `AdsProvider` in a public signature. That means the interface can't stay `internal`, so it becomes public. Its `loadAndShowAd` now returns nothing and just finishes once the ad is gone or none arrived. Any implementation that still returns `AdLoadResult` needs a look. A test should check that `initialize` builds the single instance once and passes the same wrapper and deferred into the processor. It should also check that passing no wrapper still works.